When saving the role-based profile info fails, the progress indicator keeps spinning and hides the failure. Failed saves should clear it just as successful ones do. The network-state observer should also stop firing once the fragment's view is gone, not stay alive for the whole activity lifetime.

Right now the save handler shows progress through BaseActivity, calls viewModel.saveAttendeeData, and observes getNetworkState() with the activity as lifecycle owner. The SUCCESS branch ends by calling getActivity().onBackPressed(). The FAILED branch only re-enables floatingEdit and shows a "Failed" snackbar. It never hides the progress, so the user is stuck behind the spinner. The fix is to call hideProgress in the FAILED branch. I cast to HomeActivity there, and I should check that HomeActivity really provides hideProgress.

Observing with the activity as owner has a second problem. Each tap registers another observer that lives as long as the activity, so observers pile up and keep running after the fragment view is destroyed. In that case getActivity() or the binding may be stale. getViewLifecycleOwner() scopes the observer to the fragment view instead. Tests should cover two things: a failed save hides progress and re-enables the button, and observers don't fire after the fragment is popped.